When a user types two characters into the slides-per-row field and only the first is a digit, such as "3a", the value is not taken as the leading digit the way longer inputs are. It should yield 3, so short typos behave consistently.

The parser first rejects any text whose first character is not numeric. Texts of one or two characters are trimmed and passed to new Integer only when isNumeric accepts the whole trimmed text. Otherwise nothing assigns parsedSlides before parsedSlides.intValue() is called. Its starting value is not in these lines, but it is probably null, so an input like "3a" likely throws instead of giving 3. Longer texts already parse up to the end of their leading digits, so short texts are the odd case.

Since the first character is known to be a digit, I fall back to parsing value.substring(0, 1) when the trimmed text is not numeric. This keeps the existing whole-text path for "12" or "3 ". The existing 0 < value < 16 check still applies, so "0a" gives 0 and fails it like "0" does. I also update the comment. Tests should pin "3a" to 3, "12" to 12 and "3 " to 3, and check that "0x" is rejected.